The "export and email" action on the members' study-by-college page does not say which college is being exported. The multipart request carries only the login key, the email address and the selection JSON. The export should be for the college the admin is viewing, so the request must identify that college.

Today `organization_ajaxExportAndSendEmailByCollege_action` builds a multipart form with `loginKey`, `emailAddress` and `collegeUserCondition`, then hands it to the model. The fragment already knows which college is selected, but that choice never reaches the presenter. When every row is ticked, `collegeUserCondition` is sent empty. In that case the request has nothing at all tying it to a college, so the server probably cannot tell which one to export.

I'll add a `collegeId` parameter between `sendEmail` and `collegeUserCondition` and send it as a form part named `collegeId`. The fragment's call site changes to pass its `collegeId`. The alternative is encoding the college inside the condition JSON, but that breaks the empty-when-all-selected contract. A separate field is simpler. I should check that `collegeId` is never null here, since `addFormDataPart` probably rejects a null value. A test should check that an all-rows export sends the emailed file for the chosen college only.